The interview questions screen refers to its base activity and action bar through short, unclear names (`e`, `a_2`, `x`) instead of the standard AppCompat API. I want it to use the ordinary public AppCompat classes and methods. That keeps the code readable and buildable, and the screen's support action bar should still read "Interview Questions".

Right now `InterviewQuestion` extends a class imported as `androidx.appcompat.app.e`. It holds its action bar in a field typed `androidx.appcompat.app.a_2`. In `onCreate` it gets that bar through `super.x()` and sets the title with another call named `x`. These names are unclear and probably don't match the public AppCompat surface, so the build and anyone reading the code suffer. The intent is plain from the usage. The base is `AppCompatActivity`, the field is an `ActionBar`, the getter is `getSupportActionBar()`, and the title call is `setTitle`. I'll use those names directly and not add any wrapper or alias layer.

The same renaming belongs in `MainActivity` and `SplashScreen`, which use the same kind of names for the drawer toggle, the navigation listener and the alert dialog builder. The web view setup after `setContentView` stays as it is. `WebPagesTest` should read the title through `getSupportActionBar().getTitle()` and check "Interview Questions". The framework `getActionBar()` is the wrong bar to check for an AppCompat activity.